The friend commands for update-remark, add, delete and server operations, and the handler that receives their results, use bare 4001/4002 literals as success/failure message codes. Give these codes one shared, named definition so senders and receivers cannot drift apart and readers can tell what each code means.

In NewUpdateFriendRemarkCommand, a successful remark update obtains message 4001 with the friend jid in msg.obj. A failed local update, or any caught exception while a handler is present, sends an empty 4002. The add, delete and server friend commands follow the same pattern, and AddFrdHandler switches on the same literals. Nothing ties the numbers together, so renumbering one place, or a typo, would silently break the toasts and the view hiding. I'm putting the codes on FriendUtils as compile-time constants, next to the other friend helpers, rather than keeping private constants in each command. That way the senders and the handler's switch all point at one definition, and the switch still compiles because the values are constants.

Behaviour should not change. The values stay 4001 and 4002, and the jid still travels in msg.obj on success. Other handlers that match on 4001/4002 probably exist and need a look. A test should check that each command path still sends the expected message what and obj.